The per-configuration OkHttpClient cache in HttpManager sits in a static array called `mSecondAd`. The name says nothing about HTTP clients, and the same meaningless name is reused for unrelated fields in other classes. That makes the code hard to read and to search. The field should carry a descriptive name, and behaviour must not change.

Right now HttpManager keeps a static four-slot OkHttpClient array named `mSecondAd`, allocated in the static initializer. `getClient(followRedirects, cache)` computes an index with `clientIndex` and returns the cached client at that slot. If the slot is empty, it builds one with a direct-connection proxy selector and 30-second write and read timeouts, then stores it in the slot. The name suggests something ad-related, so anyone reading `getClient` has to trace the array to learn it is just a lazily filled client cache. The same placeholder name shows up for a data-source holder, a battery receiver, a ListItem instance map and a load-state field, so a project-wide search for it is noise.

I'm renaming the field to `clients` in its declaration, the static initializer, and the read and write in `getClient`. I'm not restructuring the cache. It is private, so no other file references it. The sibling renames elsewhere need their own callers updated, and any remaining uses of the old names still need a look. A test should check that repeated `getClient` calls with the same flags return the same instance, and that different flag combinations give distinct clients.